When an owner opens their own empty album in the staggered grid screen, the page first shows the upload prompt "上传照片创建你的相册" and the upload button. Ten seconds later the refresh timeout still fires, even though the empty page has already arrived, and it can disturb that state. The owner should keep seeing the prompt and the upload button after the timeout window has passed.

In StaggeredGridActivity, a refresh calls refresh() and posts timeoutRunnable 10 seconds later to clear the refreshing state when no response comes. The comment there says the runnable is not removed when a response arrives. So a query that answers quickly, here an empty page for the owner's album, still has the timeout fire afterwards. That stale callback can probably overwrite the empty-album view and hide the upload prompt. The cleanest fix is to cancel the timeout once a response is actually handled. I do it in the query-list handler, after its early return, with getHandler().removeCallbacks(timeoutRunnable). Changing the runnable to check whether data has already arrived would just be a second flag to keep in sync. Because the removal sits after the early return, a response ignored there, which the comment ties to the screen not being resumed, leaves the timeout in place. That matches the updated comment.

The test plays isAlbumOwner as true and opens the grid through NavigationUtils.toStaggeredGrid. It then notifies onQueryStaggerList with an empty StaggeredGridInfo, idles the main looper for 11 seconds so the timeout has passed, and asserts that the prompt text and btn_status_upload are still on screen.